The club detail screen builds its feed lists by tagging each ProviderMultiEntity with bare numbers 1, 2, 3 and 4 to say whether the item is a dynamic post, a recent activity, the chat card, or the join-chat card. Nobody reading this screen can tell which number means what without opening the adapter. It is also easy to pass a wrong value when adding or editing a tab. The tagging should read as the item kind it means, with no change to what the user sees.

In ClubDetailFragment, every place that fills the multi-type list builds a new ProviderMultiEntity, sets one payload on it, and calls setType with a literal. A club info entry gets 3 on one branch of the chat check and 4 on the other. Each record from a dynamics page gets 1, both in the first loop and in the second. Each last-activity info gets 2. The multipleItemAdapter then picks a provider by that integer. The numbers only make sense when read next to the provider registrations, so the fragment hides its own intent.

ProviderMultiEntity already exposes named type constants, probably the same ones the providers use, so I want the fragment to use them too: DYNAMIC for records, ACTIVITY for activity infos, CHAT and JOINCHAT for the two club-info branches. Adding local constants in the fragment would create a second source of truth that could drift from the entity. An enum would mean reworking the adapter's integer-based item typing for no gain here. Before I swap anything, I need to confirm each constant's value equals the literal it replaces: DYNAMIC is 1, ACTIVITY is 2, CHAT is 3, JOINCHAT is 4. Otherwise items would quietly reach the wrong provider.

Nothing else should need to change. The condition choosing between chat and join-chat stays as it is, and so do the list clearing and the setList calls. Other classes that call setType with literals probably deserve the same treatment later, but that needs a separate look. A test should pin down that each tab yields entities whose item type still maps to the same provider as before, especially both chat branches.